The auth flow's test suite has no coverage of the shop/business certification screen. Nothing checks that a shop can be certified end to end: choosing a business type, uploading the gate, interior and cashier-desk photos, picking an industry (MCC) code, and getting a successful submit whose MCC code reaches the merchant record. Nothing checks that the screen's validation stops an incomplete submit with the right message at each step, either. Tests are wanted for both the happy path and the rule-driven refusals, so regressions on this screen get caught.

The test class already drives other auth screens through Robolectric. It uses a fake backend (TestBackend, with idleUntil and setOcr), a merchant(phone) helper that returns a Model.Merchant, a picture(name) fixture and a reflective field(owner, name) accessor. AuthBusinessActivity has no coverage. That screen has business-type tabs (tvBusiness2, tvBusiness3), UploadPhotoView slots (shopView1–3, licenseCardView), an llMcc row that opens an MccPicker, and a tvNextStep button that validates and then submits.

The first test I want is the happy path. I create a fresh merchant, choose tvBusiness3, upload three photos, wait until mShopGatePic, mShopInsidePic and mCashierDeskPic are non-empty, pick an MCC, then press next. Uploads are asynchronous, so I use idleUntil on the activity's own fields rather than on UI state. After submit I wait for the "提交成功" toast. Then I assert that the activity's mMccCode equals the mcc_code the backend stored on m.company. That proves the selected code really went over the wire, not just that a toast appeared.

The second test covers validation. It uses tvBusiness2, which appears to need a business licence. I seed the OCR response for "bizLicense" so the licence upload fills in cleanly. Then I walk the rules in order. Pressing next with nothing uploaded should toast "请上传营业执照信息". After the licence is uploaded and mLicensePic is set, next should toast "请选择行业类别". After picking an MCC, next should move on to "请上传店铺门头照". That last step matters: the industry is kept separately for the different shop types (the comment calls them type-200 and type-100), and a pick made on this tab must count for it. Finally I assert the activity is not finishing, so no rule failure quietly submits or closes the screen.

Three small helpers keep both tests readable. One uploads to a given view: it finds the UploadPhotoView, gets its controller and calls uploadImageFile on a picture fixture. A second checks that a private field is non-null and non-empty when turned into a string. The third picks an MCC: it clicks llMcc, reads the mMccPickPopup field as an MccPicker, waits until its TwoLinePickView has a selected second item, then confirms. Driving the real popup is better than writing mMccCode by reflection, because it exercises the click handler and the confirm callback the activity relies on. Waiting on getSelectedSecondItem covers the category list loading asynchronously from the backend. The imports needed are AuthBusinessActivity, UploadPhotoView and MccPicker. I should check that TwoLinePickView and ShadowToast are already imported, and that R has these ids.

Each test uses its own phone number (13911110016, 13911110017) so backend state doesn't leak between them. The toast assertions right after a synchronous click assume validation runs on the main thread without any backend call. That probably holds, but it is worth confirming.